The weekly report screen crashes when the sleep score or sleep efficiency line chart asks for an x-axis label at a position that has no entry in its label list. The charts should still draw, with a blank label at those positions, and not take down the fragment.

In WeekReportFg, the sleepScore and sleepEffic LineCharts each get a ValueFormatter whose getFormattedValue turns the float axis value into an Int and indexes straight into scoreList or efficList. MPAndroidChart can ask the formatter for values outside the range of the label list, probably when the axis adds padding or granularity steps, or when the list is shorter than the plotted data, for example in a week with missing days. A negative or too-large index then throws IndexOutOfBoundsException inside the chart's rendering and crashes the screen.

I plan to use getOrNull with an empty-string fallback in both formatters so that out-of-range ticks just show no label. Pinning axisMinimum, axisMaximum or granularity would also narrow the requested values, but that depends on chart settings and does not protect against a short list. A test should feed each formatter -1, an in-range index, and the list size, and check that the last value gives an empty string with no exception.